Deleting a photo from the photo menu sometimes does nothing visible. If the image file is already missing, or the file delete fails, the entry stays in the list and cannot be removed. Choosing delete should always remove the photo record, and also remove the file when one exists.

Right now the menu_foto_delete branch in PhotoMenuItemClick builds a File from foto.path!!. It calls file.delete() only when the file exists and is a regular file. It runs the Realm transaction that removes foto from growingSeason.gridPhotos only if that delete returned true. So a photo whose file was cleaned up outside the app, or whose delete failed, stays linked forever, and the user has no way to clear the stale entry. The same guard sits in the other photo delete handlers: the gridPhotos, ssPhotos, breedClicked and kiiVarietyClicked ones. I want them all to behave the same way, so each gets the same treatment.

The fix is to decouple the two steps. Delete the file when it is present, ignore the result, then always unlink the record inside executeTransaction. I'd rather not surface a delete failure to the user, because an orphaned file is less harmful than an undeletable list entry. foto.path!! still throws on a null path, and that is unchanged. A test should cover three cases: a missing file, where the record is removed; an existing file, where both the file and the record are removed; and a failing delete, where the record is still removed.